Opening "新建日志" from the top-right of the remarks (备注意见) screen shows only a titled page with nothing to fill in or submit, so users cannot add a remark from it. The screen should work as a real log form that posts the new remark to the remarks list.

Right now NewLogActivity extends BaseActivity and implements nothing beyond the "新建日志" title and a back button that finishes. onCreateView is empty, so no layout is set, and onSuccess and onFailure are no-ops. It is only a shell. AddNewLogActivity is being turned into the content-only form, and its purpose is chosen by "num" in the "data" bundle. With num 6 it builds the addremarks URL from id, submittype and projectid. The remarks screen already sends exactly that (num 6, submittype 6, projectid 0), so the cleanest fix is to make NewLogActivity a subclass of it and keep only the title override. The layout, validation, in-flight guard and handling of success and failure stay in one place. Copying them would let the two forms drift apart.

The subclass then needs no imports of its own, and it depends on the base reading the bundle in onCreate. If "data" is missing, num defaults to 0 and the form falls back to the tracking-reply URL, so the remarks caller has to keep passing num 6. A test should open NewLogActivity with that bundle and check several things: it shows "新建日志", it refuses empty content, and with content it posts to addremarks with the id and content, then closes after a 200 response.